The room status binding reads its observable fields (loading visibility, error visibility, selected room) through a bare field named `b` rather than through the observables' public accessor. That ties the binding to an internal storage detail whose meaning is unclear. The binding should read every one of these values through the observable's normal getter, so it keeps working if the internal field changes and reads like the rest of the data-binding code.

In `executeBindings`, `DashRoomStatusBinding` pulls values straight out of `viewModelModelIsLoadingVisible`, `viewModelModelIsErrorVisible` and `viewModelModelLabel` by reading a field called `b`. The comments beside each read already say what is intended: "viewModel.isLoadingVisible.get()", "viewModel.isErrorVisible.get()", "viewModel.selectedRoom.get()". The code just doesn't follow them. A field named `b` depends on how the observable stores its value, and the name doesn't tell anyone what it holds. The fix is to call `get()` in each spot, including the second read of `isErrorVisible` further down, and to keep the `(AgentContactsData)` cast on the selected-room read. I'm not adding a wrapper or helper, because the generated-binding style already expects a direct `get()` call guarded by a null check. The existing null checks stay, so a missing observable still leaves the default value in place.

Other files may also read `.b` on these observable types. That still needs a look, and they should probably be switched over too so nothing depends on the field. A test should bind a view model with loading true and error false, then with a selected room, and check that the footer visibility and the label come out the same as before. It should also check that a null observable falls back to the default.